Several branches of UpdateDialogContent do not line up with what they call. The kind 0 topic-notes branch holds its source and style under the wrong types and calls the wrong screen. The insight branch calls the wrong list renderer. The download button's semantics are built from the wrong kind of object. As a result the dialog content probably does not build, or it hands values to callees that expect something else.

The wanted outcome is that each branch passes its values, with the types its callee expects, to the renderer that really draws that content. Nothing visible to the user should change.

UpdateDialogContent is a TwoArgFunction that switches on kind and unpacks loosely typed fields into concrete values for each branch. In kind 0, the constructor and the case body both treat the third slot as an ItemSource. The body reads the style holder as an ItemStyle and hands everything to ComposePanels.topicScreen, casting the remembered callback to Callback4. The insight branch calls InsightUtils.insightList with the composer passed straight through. The download branch remembers a ResumeContinuation built from the URL, the click handler and tag 7, and uses it as the semantics block for the primary button. None of these types or targets match what the rest of the project now provides, so these are the spots I need to fix.

The cause is the same in every case: the casts and call targets name the wrong types. The callback that kind 0 remembers takes a DragState for its source and is a Transform, not a Callback4. So the source has to be a DragState from the constructor onward, and the screen that takes that Transform is TextFactory.renderTopicNotes. It also takes the style as a SectionKind, so the value read from the style holder has to be cast to that. The insight list goes to InsightUtils.SurahNumberBars, which wants its composer as an hr1. That name is unclear, but it is the type the callee declares. The download semantics block should be a LinkSemantics with the same arguments and tag.

I am keeping each fix to a retype or a retarget rather than adding adapter wrappers around the old types. The branches only pass values through, and a wrapper would add a layer without changing any behaviour. The unpacking order stays exactly as the class comment describes: the TaskScope goes in label, the SortOrder in onClick and the style holder in action. I leave those field names alone.

A few things must not move. The kind 0 invalidation still ORs finished, the task scope and the order with a non-short-circuit `|`, so all three changed checks run and the remember slots stay aligned. The flags 3080 and updateChangedFlags(1) stay as they are. The download branch still rebuilds its semantics only when the URL or the handler changes or the slot is empty. Any place that constructs kind 0 now has to pass a DragState; I still need to check those call sites.

A test should build kind 0 with a DragState and a style holder containing a SectionKind, run it, and check that renderTopicNotes receives those same values along with a callback. It should check that invoking that callback sets finished to true. A second case should recompose with unchanged finished, scope and order and confirm that the remembered callback is reused rather than rebuilt.